Every MWF reader that opens a storage or stream in a compound document passes a bare integer `2` as the open mode. It is the same in the layer definition code and in the other map-window readers. Nothing at the call sites says what `2` means; one reader even carries a comment, "2 is the read open mode", to explain it. A reader has to remember or look up the value, and a typo would pass unnoticed. These call sites should name the read-only open mode from the compound document package. Behaviour should stay exactly the same.

In the layer definition class, `storage.openStorage` and `layerStorage.openStorage` open the optional "Symbols" and "MapLayerImage" storages with the literal `2`. The CGM accessor calls `openStream` with `2` for "MapLayerCGM", and the image accessor does the same for "Image". Every one of these is a read, and a null result means the part is absent, not that something failed. So the only problem is readability and how fragile the code is: the meaning of `2` lives in people's heads and in one comment in the drawing-layer attributes reader.

The compound document package is meant to provide an `OpenMode` type with a `k_READ` value for this. I would reference that value, not add a private constant in each class. A local `READ_MODE = 2` would only spread the magic number around. Naming the package's own constant keeps each call site tied to what the storage API expects. I still need to confirm that `OpenMode.k_READ` fits the `openStorage` and `openStream` signatures as they stand. If the parameter is an `int`, `k_READ` has to be an int constant equal to 2. If the signatures take `OpenMode`, they must change in the same pass. Either way, the read path must behave exactly as before.

The same substitution applies in every reader that opens with `2`: the map window file, image info, raster and drawing layer attrs, layer info, popup menu, attribute set info, color table and map info. Each needs the import. The old comment next to the drawing-layer call can probably go once the constant makes it redundant. Null handling stays untouched everywhere. Tests should confirm that reading an existing MWF fixture gives the same layers, symbols, image info and CGM/image streams. A file without the Symbols or MapLayerImage storage should still load, with `getImageInfo` returning null.